The "Mine" tab's user fragment no longer builds against the current shared library and base classes. It still calls helpers, event fields, the base-fragment hook and the view-pager widget by names that have since changed. The new settings, bind-mobile and sign-up screens already use the current names, and they broadcast login-state changes that this fragment must react to. The fragment should compile again and behave exactly as before: the same header, the same toasts, the same login gating and chat reconnect, and the same reaction to log-in and log-out events.

Today `UserFragment` is written against an older surface of the common code. It overrides `initData(Bundle)` from `BaseFragment`. It reads login state through `UserManager.getState().isLoggedIn`. It checks the stored number with `PhoneUtils.isValidPhone` and reads event payloads through `EventMessage.Type` and `msg.value`. It shows toasts through two different helpers, `ToastUtils.showToast` and `ToastUtils.showMessage`. It reconnects chat with `ChatHelper.reconnect(SharedPrefs.getString("sessionId"))`, and it binds the history pager as `CustomViewPager`. The new activities in the same package use `UserManager.getInstance().isLoggedIn`, `PhoneUtils.isPhoneNumber`, `EventMessage.EventType` and `ToastUtils.show`. Their entry hook is `initView(Bundle)`. So the fragment is simply out of step with the library it sits on.

The fix I want is a rename-only pass, not a rework. The fragment's logic is fine. The header is picked once in the entry hook. After that, `onEventMainThread` and `onHiddenChanged` keep it current, and the login checks gate the web pages, the report and publish screens, and the avatar and header taps. I could add small adapters in the common module that keep the old names alive. That would only leave two spellings for the same thing, so I'll move the fragment onto the current names and keep every branch and every toast text as it is.

Several renames need more care than a text swap. If `BaseFragment` now calls `initView`, a leftover `initData` would probably never run, or it would fail its `@Override`. The status bar and header would then never be set up, so the hook must be renamed. `msg.value` becomes `msg.data` and is still compared by reference to `Boolean.TRUE` and `Boolean.FALSE`. The settings and bind-mobile screens post `new EventMessage<>(EventMessage.EventType.REFRESH_USER_LOGIN, false/true)`, and autoboxing goes through the cached instances, so those comparisons still match. Event types other than `REFRESH_USER_LOGIN` stay ignored.

The chat reconnect is the one place where the meaning could shift. `ChatHelper.reconnect` becomes `ChatHelper.login`, and the session id is read through `SharedPrefs.get` instead of `getString`. I still need to check that `login` with the stored session id does what the old reconnect did. I also need to check that `SharedPrefs.get` returns a String there and not a generic value needing a cast. The guard stays the same: only a logged-in user whose `EMClient` reports no connection triggers it.

Beyond the fragment, the layout and any other user of `CustomViewPager` need a look, because the XML probably names the widget's class and must follow the rename too. Other fragments and activities that still use `getState()` or the old toast helpers will probably need the same pass. That work belongs elsewhere, though.

A test should pin down the login-state flow end to end. Start logged in and post `REFRESH_USER_LOGIN` with `false`, as the settings screen does on logout; the header should switch to the logged-out view. Post `true`, as after binding a mobile; the header should return. Any other event type should change nothing. When the stored phone passes `isPhoneNumber`, the header should show the formatted number, and otherwise the stored user's name. Logged out, the report, publish and web-page taps should toast "请您先登录" and open nothing. The SIM-less tool tap should toast "请插入SIM卡!" and not dial. Showing the fragment again while logged in should reload the stats, and it should reload the scan history in both states.